Opening a cloud-account camera's storage settings and record schedule fails: the direct device login uses the device's own stored password, not the one the cloud account keeps for that camera. These cloud devices should log in with the account's password, as the cloud login path already does.

In LoginModule the direct login builds the port, with DEFAULT_DEV_PORT when the device has none, and calls INetSDK.LoginEx2 with device.getPassWord(). For a device that belongs to the cloud account, that field is probably empty or out of date. The real credential sits on the attached cloud device as getRealPwd(), and getLoginCloudHandle already uses it. The login then fails with a zero handle and an error code from GetLastError, so settings that depend on the handle, such as the storage page, break. The fix is to choose the password from device.getCloudDevice() when it is not null and otherwise keep getPassWord(). Only the password changes; the username stays device.getUserName(). I leave that branch in place rather than routing these devices through getLoginCloudHandle, since that would change which handle path the callers get.

The schedule save and load also needs the planQuery reply converted from the plan's channels under result, through ApiResponseConverter.toLocalRecordTimeSections. The field-by-name converter gets dropped. A test should sign in to a cloud camera whose SDK password is "pw"+sn, open its storage, and save a Monday 08:00–18:30 schedule. It should assert the cloud record for channel 0 and that the schedule reads back.